Dragging the line in subtitle removal does not preview frames. The listener the fragment installs is not the type the view casts to, so a drag probably fails. Dragging should pause playback and show the frame at that point. Releasing should resume playback only if it was playing before.

Today, on drag, DraggableLineView casts its onScrollTouchListener to PreviewScrollListener and reads host.videoData, host.logTag and host.resumeAfterScroll. SubtitleRemoveFragment instead installs an anonymous DraggableHorizontalLine.OnScrollTouchListener that only toggles isSeekable and fades the progress view, so that cast probably throws. The fragment also keeps videoData and its tag private, so no listener could hand them to the view. I will have the fragment install a small holder around itself, an app.blur ScrollTouchListener. The view casts to that holder and reads the fragment through its binding property. That means making videoData, logTag and resumeAfterScroll public on the fragment. The scale-driven alpha fade goes away with the old anonymous listener.

Edge cases are that videoData is force-unwrapped, and that resumeAfterScroll must be set only when playback was running. A test should cover both. Dragging during playback pauses, seeks and resumes on release. Dragging while paused seeks and stays paused.